When the baby-add screen is recreated after the system kills and restores the activity, the old step fragments come back alongside the freshly created ones. The screens overlap or show duplicate steps. The restored flow should show only a clean step 1, as it does on a fresh launch.

Today initFragment always builds new BabyAddStepFragment1 and BabyAddStepFragment2 instances into mList. It then shows the first step with a type value of 2, which is neither TYPE_NEXT nor TYPE_PREVIOUS, so no transition plays. On recreation, though, the support FragmentManager has already re-attached the fragments it saved. The new instances are added on top of them, and those stale copies stay in the container. The flow restarts at step 1 anyway. I would rather discard the restored step fragments than try to re-adopt them into mList and re-sync which step is current.

So before filling mList I take the fragments from getSupportFragmentManager().getFragments(). I guard against a null list, which older support libraries can return. I remove only the instances of the two step classes, so any unrelated fragments survive, and commit with commitAllowingStateLoss. That commit is asynchronous. The removal is queued ahead of the transaction that adds step 1, so it should still run first, but that ordering deserves a check. A test should rotate or recreate the activity and assert that exactly one step fragment is attached and that it is step 1.